When a knock arrives in the Knobel table list with game sounds on and the volume above zero, the app can crash. MediaPlayer.create returns null if the sound cannot be prepared, and the code uses it anyway. The knock should not crash the app when the sound cannot be played.

Today the knock handler checks soundInGames and the STREAM_MUSIC volume, creates a MediaPlayer for R.raw.anklopfen, attaches a completion listener that releases it, and calls start(). MediaPlayer.create can return null, for example when the audio resource fails to prepare. Then setOnCompletionListener throws a NullPointerException inside a UI callback and takes the activity down. The fix is to wrap the listener setup and start() in a null check. That keeps the existing release-on-completion behaviour for the normal path.

I am not moving the vibrate fallback into the null case. Here the else branch runs only when sound is off or the volume is zero, and restructuring it would change behaviour beyond the crash fix. So a null player just gives a silent knock. The same create-then-use pattern appears in the other table lists, the game activity and the packet handler, and they get the same guard. A test should make create return null and assert that no exception occurs.